Energy tools held with charge make no idle hum. A charged energy tool in either hand should play its idle sound, which follows the player and stops when the tool runs empty, leaves the hands, or the player dies or is gone. Without it, charged tools feel inert.

Right now the mod constructor registers CHCapHelper on the Forge event bus. On the client it puts CHClientEvents only on the mod event bus. Nothing on the Forge bus watches client ticks, so nothing ever starts an idle loop for a held energy item. I want a client tick listener on the Forge bus, not the mod bus, because ClientTickEvent fires there. It has to be registered only inside the FMLEnvironment.dist.isClient() branch so a dedicated server never loads Minecraft client classes.

The listener acts at END phase. It checks main hand then off hand, and when no sound is tracked and the player is alive, it starts one for the first energy item whose stack (the main hand's whenever the main hand holds that item) is non-empty. Stopping is probably left to the sound instance's own tick, which should clear the static reference. A test should cover start, position follow, and stopping on drain, on swap, on death, on removal and with no player.